The relation getters on MEndToEndProtectionVariablePrototypeImpl cast their resolved value to an interface type right before returning it. They do this for the owning MIEndToEndProtection, the sender reference and the variation point. The casts add noise and could turn an unexpected value into a ClassCastException. We want the getters to hand back the resolved, access-checked value directly, with the same null and read-access behaviour, consistent with sibling model classes.

Each getter follows the same shape. It reads the stored field. If the value is an MDFRamcProxy, it resolves it against the matching relation info. If the result is non-null and hasReadAccess passes with the scope flag true, it returns the result through an explicit cast to MIEndToEndProtection, MIVariableDataPrototypeInSystemInstanceRef or MIVariationPoint. Otherwise it returns null. The value returned without a cast still has to satisfy each method's declared return type. So the local it comes from is probably already typed that way, or the method's return type is probably wider; I still need to check which. The same cast-on-return pattern appears in other Impl classes such as MEndToEndProtectionISignalIPduImpl, MSwComponentPrototypeImpl and MRunnableEntityImpl. I will change those alongside this class so they stay uniform.

I am dropping only the cast. Proxy resolution, the null guard and the hasReadAccess call, with its relation info and true flag, all stay exactly as they are. I am not touching the access logic itself. If a return type is wider than the cast target, a value of an unexpected type would now pass through instead of throwing, and callers that relied on that exception need a look. Tests should pin down three things. Each getter returns the same instance it resolved, including after proxy resolution. It returns null when the value is missing or read access is denied. The class still compiles against its declared interfaces.